The graph layer control panel, and several other panels that read OptionPreferences or the listener's view node, are full of explicit casts that no longer do anything. Lookup.getDefault().lookup(OptionPreferences.class) already returns OptionPreferences, listener.getViewNode() already returns ViewNode, and parent.getProducers().get(index) already yields InputProducer. These casts make the code noisy and likely produce redundant-cast warnings, which hide the warnings that matter. The panels should read cleanly with no redundant casts. Behaviour must stay exactly the same, including the timer, the trail toggle, the table view and the settings dialog.

In GraphLayerControl the settings button handler wraps the preferences lookup in a cast to OptionPreferences. It also casts listener.getViewNode() to ViewNode before calling getLayeredGraph. The same ViewNode cast appears where the table view takes its mirror node, where the timer sets node before reading gdv, and in the time-trail handler. The grouping loop casts each element of parent.getProducers() to InputProducer. All of these target types match what the calls already return, assuming the generic lookup signature and the typed listener and producer list that the sibling panels depend on, so each cast is a no-op.

I am removing only the casts that repeat the static type. The casts that actually narrow stay as they are: InputProducer to NodeLink, link.getProducer() to ProcessorNode, and getDataView() to GraphDataView. Dropping those would break compilation or change meaning. I am not introducing helper methods or caching the preferences instance, because the goal is only to remove noise and not to restructure the handlers. Removing an identity cast cannot change behaviour. The null check on viewNode in the time-trail handler is unchanged, and a null from getViewNode() was never caught by the old cast either.

The same cleanup applies across ViewPanel, PickPanel, GraphPickPanel, GraphPeaksPanel, GraphIoControls and ClipboardCopy. That covers the OptionPreferences lookups, the ViewNode reads, filterPanel.getChoices() already returning Integer[], control.getFirst() used as a String, and timeFormat.format returning String. Since nothing should behave differently, the real check is that everything still compiles with no new warnings. Existing behaviour tests for the settings, table, timer and trail actions, if there are any, should pass unchanged.